In ZLRetrievePasswordActivity.onCreate, the layout resource id is held in a variable called rClassId. The name does not say what it holds, and sibling activities use their own names for the same value. The variable should be renamed to say it is a layout id, with no change in behavior, so the SDK activities read the same way.

Right now onCreate builds the layout name from "sdk_activity_retrieve_password" plus FennoLorSDK.getLayoutPostfix() and resolves it with getResourceId(..., "layout"). The result goes into rClassId. If it is zero or below, the activity calls finish() and returns. Otherwise it passes the value to super.setContentView. The name rClassId is unclear and does not describe the value. The bind-phone and unbind-phone activities call the same value viewId and layId, and I'm renaming those to layoutId as well, so layoutId is the consistent name here too.

This is only a rename of a local variable. The lookup, the <= 0 check, the early finish-and-return and the setContentView call all stay exactly as they are. The name is used only inside this method, so nothing outside needs updating. I'm leaving the comment alone because it already talks about the layout. No new test is needed. An existing test would at most confirm that a missing layout still finishes the activity before any view lookup.